The depth peeling helper still compiles against the old Lightspeed view types. These are LayerViewRef, LightspeedView2, RepresentationKey and the RenderParams class in the transform package. Other painters in the project are moving to the current API, and this class would fail to build or need adapters once the old types go away. The peeler should take and use the current context, view, paint-pass and view-to-world transformation types. Its peeling behaviour, its per-peeler resource caching and its debug quad drawing should stay exactly as they are.

DepthPeeler is written against the old Lightspeed surface. The public peel method takes a VertexBatch, a RepresentationKey, a showLabels flag, a LayerViewRef and an ILcdGLDrawable. Internally it asks the LayerViewRef for its view, and through that for the view services' ResourceCache. The private getBuffers and getFinalShader use that cache to look up or create a per-peeler DepthPeelBuffers bundle and a SourceShaderProgram. peel also reads getViewToWorldTransformation() as a RenderParams to get clip bounds. It takes a LightspeedView2 to pass along, and drawPeelQuad takes a LightspeedView2 for width and height.

The need is a type migration, not a behaviour fix. DensityLayerPainter, MeshPainter and StyleRenderer are moving the same way. In those files LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, RepresentationKey becomes TLspPaintPass, and RenderParams becomes ALspViewXYZWorldTransformation in the camera package. DepthPeeler has to follow, or callers passing the new types cannot reach it.

I'm doing a straight signature and import swap rather than an adapter layer. The methods I call are getView(), getServices().getResourceCache(), getViewToWorldTransformation(), getClipBounds(), getWidth() and getHeight(). I'm relying on them having the same names and shapes on the new types. That is worth confirming against TLspContext, ILspView and ALspViewXYZWorldTransformation before I assume it compiles. DensityLayerPainter shows that not everything maps one to one: its getRenderContext() becomes getServices(), and getResourceQueue() becomes getMultiKeyCache(). Here I stay with getServices().getResourceCache(), which I expect still exists, but I should check. I keep the local parameter names lView and key so the bodies stay untouched, even though "key" now holds a paint pass.

The cache keys need care. getBuffers keys on LockRegistry.getLock(lView.getView()), this and MULTI_FBO_KEY, and getFinalShader keys on this and FINAL_SHADER_KEY. The view identity now comes from an ILspView. As long as getView() returns the same instance each frame, lookups keep hitting the same entries. LockRegistry.getLock probably accepts any object, but its parameter type needs a look. The y-flipped viewport in drawPeelQuad only uses width and height, so it is unaffected.

Callers of peel must now pass TLspPaintPass and TLspContext. I need to find every call site and check that it has already migrated or migrates together with this. The same goes for anything that calls drawPeelQuad indirectly with a view. Javadoc on peel still describes the parameters generically, which remains accurate.

A test should pin down the behaviour. Calling peel twice with the same context reuses the cached buffers and final shader instead of creating new ones. Two different DepthPeeler instances get distinct bundles. Clip bounds from the new transformation drive the same early-return and viewport logic as before. At minimum, the module should compile, and an existing rendering or regression test using depth peeling should produce unchanged output.